The layout resource id field in QrCodeDialog is misspelled "layotuResId". The same misspelling appears in the builder accessors of the sibling dialogs QrCodeDialog2 and ConfirmDialog. Anyone passing a custom layout has to type the typo, and the naming no longer matches the properly spelled fields elsewhere. The public name should be spelled correctly, layoutResId, everywhere it appears.

QrCodeDialog has a public field, layotuResId. The constructor sets it from builder.getLayoutResId(), and initView reads it twice. A null value falls back to defaultLayoutResId, and both a null id and a custom id that differs from the default get to bind their own views. The builder getter there is already spelled correctly, so only the field is wrong. In QrCodeDialog2 and ConfirmDialog the dialog fields are spelled correctly, but each builder's public field and its getLayotuResId and setLayotuResId carry the typo. The dialog constructors call that misspelled getter.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. These are simple public fields and accessors, and keeping both spellings would only carry the confusion forward. The cost is that any caller using the old field, getter or setter stops compiling. I still need to search for external uses, including Kotlin property access like builder.layotuResId. Behaviour should not change: the null fallback and the custom-layout check in initView stay the same. A test should show that a dialog built with a custom layout id still inflates that layout and runs contentAction, and that the default id does not.